The timeline screen carries some needless code. The share callback branches on the repost flag just to pass the same value on, and the download-complete snackbar grabs its text view through an extra variable and a cast. This should be tidied with no change in behaviour.

In the share callback handed to AdapterFeed, the code tests `isRepost` and calls `sharePost(p, true, pos)` in one branch and `sharePost(p, false, pos)` in the other. That is the same as passing `isRepost` straight through, so I'll collapse it to a single call. Nothing changes for either value of the flag, and the `downloadFile` callback and the user callback stay as they are.

In the download-complete snackbar, the code copies `view` into `snackbarView`, looks it up as a generic `View`, then casts it to `TextView`. The generic `findViewById<TextView>` does the lookup and the typing in one step. The action text, the colours and `show()` stay the same. If the id ever failed to resolve, the old cast would throw, while the new call gives a platform type that fails when used, so the outcome is much the same. No test needs to change. A quick manual check that sharing, reposting and the snackbar's text colour still work is enough.